The CacheComponentDataSource factory depends on a provider type named `ck3` from the `unnamed` package. That name is unclear and fits poorly with the rest of the DI code. The factory should use the same provider type as its sibling factories, so the component graph uses one provider abstraction throughout.

Right now CacheComponentDataSource_Factory implements `unnamed.ck3`. It also stores its componentDaoProvider as a `ck3`, and both the private constructor and the static `create` take one. The class comment says it builds a new CacheComponentDataSource on every get() and caches nothing. That behaviour does not depend on the interface name, so it stays as it is. The other factories in the project are moving to `dagger.internal.Provider`, some from `ck3` and some from `unnamed.Provider`. If this one is left on `ck3`, it can't be passed where a `dagger.internal.Provider` is expected, and it can't take one either.

The fix is to swap the import and retype the class, the field, the constructor parameter and the `create` parameter. Wrapping or adapting `ck3` would keep two provider types alive, so I won't do that. The body of get() lies outside these lines, so I still need to check that its AppComponentDao cast compiles against the new `get()`. Whatever calls `create` also needs a look to confirm it passes a `dagger.internal.Provider`. A test should check that `create(...)` followed by `get()` returns a new instance on each call, built from the provided DAO.